In tables driven by a decorator provider, every column image gets the overlays meant for the object's main image. The column's own base image is used, but the overlays still come from the object-level decorator descriptors. A provider that wants different overlays per column, or none on some columns, cannot express it. Column images should carry the decorations the provider declares for that specific column. The object's main image should keep its current decoration.

In LabelProviderUtil, the object-image path and the column-image path both fetch a base image and pass it to getDecoratedColumnImage. That shared method then asks the provider for getDecoratorDescriptors(object) itself. So the column path never sees column-specific descriptors, even though the provider can give a column-specific base image through getBaseColumnImage. That is the cause: the choice of descriptors is hard-wired inside the shared method.

I could add a column-index parameter and branch inside the method, but then the helper would need to know which lookup applies, for example by using -1 as a magic index. It is simpler to let each caller pass the descriptor list it wants. The object path passes getDecoratorDescriptors(object). The column path passes getColumnDecoratorDescriptors(object, columnIndex), which IDecoratorProvider probably needs to gain if it lacks it. Implementations of that interface will then need the new method too, probably falling back to the object-level descriptors so existing tables look the same.

getDecoratedColumnImage is public, so any other callers of the three-argument form must be updated; that still needs a look across the project. A null base image already skips decoration. A null descriptor list would now fail at iterator(), so the column lookup should return an empty list rather than null. A test should check two things: a column with distinct descriptors is decorated with those and not the object's, and the plain image path is unchanged.